Several names in the Qlink receive-prepare and send-prepare screens say something other than what they hold. This makes the connection logic hard to follow. The shared flag read from the "_DEVICE_" extra is called "prepared", but it really tells the screen what kind of peer it has, and that decides whether this phone hosts the hotspot. The "string_from" value has names that hide that it is the share or entry source. Some callback parameters and a dialog helper have misleading names too. I want these names to state their meaning, with no change at all in behaviour.

The base prepare activity has a protected boolean, `isPrepared`. Both subclasses set it from `"_DEVICE_" == 1`. On the receive side, a true value means this phone creates the hotspot and shows its SSID in `onCreateAPSuccess`. A timeout then ends in the disconnect dialog instead of the error dialog. The timer is 180000 ms instead of 90000 ms, and the guide appears on resume. On the send side the same flag picks which report action fires and is passed to `startSend`. "Prepared" describes none of this. So I rename the field to `peerIsIphone` in the base class and at every read and write in both subclasses.

The same kind of problem shows up in a few other places. In the receive screen, `fromPage` holds `"string_from"`, which is the source of a share. The check against 10 is what spots a share from the system. So I call it `shareSource`. On the send side, `requestKey` holds the same extra as an entry source, and it becomes `entrySource` in the base class. `dismissInfoDialog` only clears `errorDialog`, and it pairs with `showRecvErrorDialog`. I rename it to `dismissRecvErrorDialog` and update its single caller in the failure handler. That caller's comment already gives the reason for dismissing before showing. The local `recvMediaFile` just copies `hasMediaFile`, so I pass `hasMediaFile` straight to `"_RECV_MEDIAFILE_"`.

Some callback parameters get new names as well: `onDisConnected(long selfUin)` becomes `peerUin`, `onConnectionClosed(ip, port)` becomes `deviceName, errorType`, and `onHeadChanged(uin, newNick)` becomes `uin, path`. These follow what the values appear to be. Java matches overrides by signature and not by parameter name, so nothing breaks. Still, I want the declarations in the observer and callback types checked so the names agree. One point needs care. Inside `onDisConnected`, a parameter called `peerUin` hides the outer activity's `peerUin` field. The body I am changing only sets text and visibility and calls `handleConnectFailure`, so nothing there reads the field. Even so, I need to check the rest of that method and anything added later, because an unqualified `peerUin` there would now mean the parameter.

I considered a smaller fix: leave the field name alone and add a comment. I decided against it. The flag is read in many branches across two subclasses, and each `if (isPrepared)` would still mislead anyone reading that line. A rename in one pass through the base class keeps the two subclasses consistent. I also chose not to turn the flag into an enum or a method. That would be a design change, and this task is meant to leave behaviour exactly as it is.

Because the base field is protected, every subclass must be updated in the same pass or the build fails. The compiler will catch a missed read. It will not catch a comment that still says "prepared", so I update the comments that name the field on the send side too. Any other subclass of the base prepare activity probably needs a look as well.

Tests should confirm that nothing changed. With `"_DEVICE_"` set to 1, the receive screen should show the SSID prompt, use the 180000 ms timer, and on timeout set `errorShown` and show the disconnect dialog. With the extra missing, it should join and use 90000 ms. A new intent with `"string_from"` set to 10 after an error should reopen the share dialog. Before an error it should only show the toast. A second connection failure must still replace the existing error dialog rather than being swallowed.